The affiliate point card selection screen can crash when a prepaid card comes back from the server with no affiliate type. It does this while filtering out cards in CO or PF status. A card with no affiliate type should count as not excluded, and the card list should load normally.

In the card-select presenter, the first filter reads card.affiliateType.status and compares it with "CO" and "PF". It also requires isPersonalRechargeable. The affiliateType field is probably becoming nullable in the card model, or the server can leave it out. When it is missing, dereferencing it throws and the whole list fails. The main presenter filters with the same expression, so both places need the fix. The other edits there, swapping which id goes to checkAffPoint and getAffPointTc and the svcGrpId fallback, are separate corrections and do not affect this screen.

I am switching to safe calls, affiliateType?.status. A null status then compares unequal to "CO" and "PF", so such a card is kept as long as it is personally rechargeable. That fits, because a card with no affiliation is not in a blocked affiliate state. Dropping null cards instead would hide cards that are actually usable. Tests should cover three cases: a card with null affiliateType stays in, CO and PF cards are still excluded, and non-rechargeable cards are still excluded.